In the corporate payment-method list, the selected method's parameter is called `personalItem` in the adapter's bind function and `rider` in the click listener in `TripTypePaymentType`. Both names are misleading, since the value is a corporate `PaymentMethodItem`. Rename them so the code reads correctly and is easier to maintain.

In `CorporateTypeAdapter`, `bind` takes a `PaymentMethodItem` named `personalItem`. It uses the item for the payment type label and checks its id against `selectedTd` to toggle `checkedIv`. In `TripTypePaymentType`, the `ItemAdapterListener.onClick` override names the same kind of value `rider`. It then builds `PaymentType` from `rider.id` and `rider.name` in both workflow branches. Neither name matches what the object is. They probably come from copying a personal or rider adapter, and a reader could think the wrong data type is involved.

I'll rename them to `paymentMethod` in `bind` and `paymentMethodItem` in the listener override. Every use inside each body changes with it. Kotlin parameter names are local here, so nothing changes at runtime. I won't touch the `!!` usages or the `setVisibility` style, to keep this a pure rename. It is worth checking whether other adapters have the same naming. There is nothing new for a test to pin down; the existing build and behaviour should be unchanged.